Rich Rush on the Wealth gem announces "Rich Rush is recharged!" when nobody has used it. A fresh player gets the message as soon as the gem ticks, and after a real cooldown the message arrives twice. Each recharge should be announced exactly once, only after a cooldown actually ends. Unfortunate's cooldown should count down the same way.

The tick procedure decrements WealthGemRichRushCool whenever it is `>= 0`, then sends the recharge message if the new value is `< 1`. A cooldown of 1 drops to 0 and announces once. On the next tick, 0 still passes `>= 0`, so it drops to -1, and since -1 is also `< 1`, it announces again. The counter then settles at -1. A default value of 0 probably produces the same stray message on a player's first tick. WealthGemUnfortunateCool uses the same `>= 0` guard, so I'll give it the same fix.

I'll change the guard to `> 0`, so counting stops at 0. The value then passes below 1 only once, on the 1 to 0 step. I'd rather not add a separate "already announced" flag, because the guard itself causes the problem. The comment above still says the counter settles at -1, so I should fix it. I also need to check anything that tests readiness against -1 specifically, since the idle value becomes 0. The test should show that a fresh game produces no "recharged" line over a couple of ticks. It should also set the cooldown to 2, wait several ticks, and find the message exactly once.